The test helper Phone defines its key codes as bare numbers (48, 49, 52–55, 35). A reader can't tell which phone key each number stands for. It should use the standard MIDP key names, so the tests clearly press the keys the game reads.

Phone currently hardcodes KEY_0, KEY_1, KEY_4 through KEY_7 and KEY_POUND as the character codes 48, 49, 52, 53, 54, 55 and 35. These are the same values the MIDP Canvas constants KEY_NUM0 through KEY_NUM7 and KEY_POUND carry. So I am not changing behaviour here, only meaning. The game canvas is being moved to index its keyDown array with those same Canvas constants, and the test helper should speak the same vocabulary. That way a mismatch between what the helper presses and what handleInput checks shows up by name.

I keep Phone's own short field names rather than switching callers to Canvas directly, so existing tests need no edits. I only import javax.microedition.lcdui.Canvas. Because the Canvas fields are compile-time constants, Phone's fields stay usable wherever constants are needed. The existing tests should still pass unchanged. One check worth keeping is that each Phone key equals its Canvas counterpart.